The list and map helpers (ListPrinter.printAndCreate and MapPrinter.printAndCreate) print a message and hand back an empty collection. Today the callers in the algorithm demos, such as the cubes, mixed, fibonacci and powers lists and the character-frequency map, get collections with no specific element type. That hides what each collection holds and lets mismatched values in without complaint. Each collection should be typed for its contents, Int lists and Char-to-Int maps here, while the printed output and the demo results stay exactly as they are now.

Each demo calls a helper with a print stream and a message, stores the returned collection in a local, and only then fills it. It fills the lists with Int values through CubeAppender, SquareAppender or direct adds, and counts characters into the frequencies map. I am giving the helpers type parameters so the returned collections carry real element types. Once I do, these call sites stop compiling. The result goes into a val that has no declared type, and the only arguments are a stream and a String, so Kotlin has nothing to infer the type variable from. It does not look ahead to the later add calls to work it out.

I could declare the type on each local, as in val cubes: MutableList<Int> =. Giving the type argument on the call instead, printAndCreate<Int> and printAndCreate<Char, Int>, keeps each edit on one line and reads the same at every call site. That matters because the same pattern repeats across several demo classes. In this file cubes, mixed, fibonacci and powers are Int lists. The powers values wrap past 2^31 but are still Int. The frequencies map is keyed by Char and counts with Int. Elsewhere some callers use other types: a Char-to-Char map, lists of Pair<Int, Int> or of ArrayList<Int>, and calls through MapCreator. Each needs its own argument, and I should check the remaining files for any untyped call I have not reached yet. Existing `as` casts on some results probably become redundant but still compile.

Nothing at runtime should change. The message is printed the same way and the collection starts out empty. The build compiling is the main check. A test could still pin down that the demos print the same text and produce the same list and map contents as before, for example the cube and frequency values.